Several test classes repeat the same setup: loading the mod once per class, then resetting the config and creating a fresh TestHost before every test. That copy-pasted boilerplate should live in one shared place. Each test must still begin with a clean config and level.

Right now LightGoalsTest and CommandsTest each declare their own TestHost host field. Each has a static @BeforeAll that calls TestHost.loadMod() and a @BeforeEach that calls TestHost.resetConfig() and then builds a new TestHost. The code is identical in both, so any change to setup has to be made twice and could drift. Since TestHost already owns loadMod and resetConfig, I'll put an abstract static nested class WithModLoaded inside it. It holds the host field and both lifecycle methods, and the test classes just extend it. JUnit 5 runs inherited @BeforeAll and @BeforeEach methods, so the behaviour stays the same.

One thing to check: the superclass's @BeforeAll is static and named loadModOnce. That way it doesn't clash with the test classes' old loadMod name, or shadow TestHost.loadMod if a subclass still declares its own. The throws clause narrows to IOException, which should hold if loadMod and resetConfig only throw that; I still need to confirm it. Also, the test classes' own imports of BeforeAll and BeforeEach are no longer needed. The existing tests must keep passing with the inherited field, while playerHolding keeps using the host passed in as its parameter.